On the Yahoo item detail screen, the current-price row still appears when the yen or RMB current price is missing, and it shows the literal text "null". The row should be hidden whenever either price is absent or blank, so users never see a meaningless price.

Right now the check that hides priceTip2, price2Yen, price2YenUnit and the rest calls toString() on yenPrice and rmbPrice after a safe call. When customizeSiteOtherInfo or a price is null, toString() on that null yields the string "null". That string is never empty, so isNullOrEmpty() is false and the row stays visible. The existing comment even admits this: only a blank string hides the row. Going by the condition, the yen and RMB text views further down probably then display "null".

The fix is to drop toString() and chain the safe call through trim(). A null price then stays null, and isNullOrEmpty() catches both null and whitespace-only strings. This relies on the price fields being strings, which the use of trim() suggests. I'll update the comment to match. A test should cover four cases. A null customizeSiteOtherInfo, a null yenPrice, and a whitespace-only rmbPrice should each hide the row. Two non-blank prices should leave it visible.